The address book department screen shows a department's members, but nothing checks what happens when the department also has sub-groups. Opening a sub-group should cover the department view, Back should return to the department with its members and other groups still listed, and opening a second group should cover it the same way. This navigation needs a regression check so it does not break unnoticed.

Today addressBookDepartmentShowsItsMembers opens the address book, taps 客服部, waits for AddressDepartmentDetailActivity to show 李娜 and 赵敏, and confirms 陈刚 is absent. The stub data probably has no child departments under D02, so nothing exercises the group path inside the detail screen. I am seeding two groups, D021 客服一组 and D022 客服二组. Each one copies the D02 row from the shared StubServer db, sets parentCode to D02, gives it a new code and name, and inserts it into addressDepartments keyed by code. Copying the existing row keeps every other field valid, so I don't need to guess the schema. The seeding has to run before 客服部 is tapped so the detail screen sees the groups. The test method now declares throws Exception, in case the db helpers throw checked exceptions.

The test needs to pin down three things. Tapping a group pushes exactly one fragment back-stack entry. Pressing Back pops it, and the department is visible again with 李娜 and the sibling group 客服二组. The second group also opens as a single entry, not stacked on a stale one, and hides the member list, so 李娜 is gone from the screen. I wait on getBackStackEntryCount because checking text alone could pass before the fragment transaction settles.